The remove-enrolled-voice dialog, like the app's other dialogs, refers to its layout and strings by raw integer IDs. Nobody can tell which text the title, message or buttons show, and the numbers silently go stale whenever resources are regenerated. The dialog should name its resources symbolically so it stays readable and correct after resource changes.

RemoveEnrollVoiceDialogActivity inflates a GoogleSansStyleDialog from a bare integer layout ID. It passes two more integers to setTitleAndMessage and two more as the positive and negative button labels. Those values are fixed by one particular resource build, and any change to the resource set can shift them, pointing the dialog at the wrong text or layout with no compile error. The fix is to import the app's generated R class (com.google.android.accessibility.soundamplifier.R) and use R.layout.layout_report_dialog plus named string entries for the title, message, confirm and cancel labels.

I could instead add local int constants, but that only gives names to the same fragile numbers. Using R lets the build verify that each reference exists. The named string and layout entries must exist in the resources, which I still need to check. The handlers DialogClickHandler(this, 3) and DialogDismissHandler(5) and the builder flow stay untouched. The same cleanup applies across the sibling dialog activities and PermissionController. A useful check is that the dialog renders the expected title, message and button labels.